The geometry fragment's camera-permission check and its list hand-off lean on unclear helpers, f0.n.e_2 and k.n.a.d0_2, with opaque single-letter methods. No one can tell what they do, and they block moving to the real permissions library. The camera flow should keep working the same way: show an explanation, ask the system, then run the action. The loaded list should still reach the RecyclerView as a mutable list.

At the moment checkCameraPermission calls d0_2.b(activity, "android.permission.CAMERA") to test the grant. If that fails, it builds a d0_2 request, adds the permission with c(...), assigns a PermissionInterceptor to a field also named c, and starts the request with d { _, _ -> action() }. From the call shapes, d0_2 is probably the XXPermissions builder and e_2.w probably turns an iterable into a mutable list, but the names say none of that. I'll use XXPermissions directly: isGranted for the check, then with(...).permission(...).interceptor(...).request { _, _ -> action() }. The callback still ignores both arguments and still runs the action, as the doc comment says. That only works if PermissionInterceptor implements IPermissionInterceptor. It needs to show a dialog and call super.launchPermissionRequest on "确定", while "取消" drops the request. For the list, plain toMutableList() does the job of e_2.w, and TemplateWatermark's parcel read uses the same helper, so it gets the same swap.

A test should cover two cases. With CAMERA already granted, the action runs straight away and no dialog appears. Without the grant, the explanation dialog shows the given text, and the system request happens only after the user confirms. I also need to check that the RecyclerView still fills from the list once the background query posts back to the UI thread.